On the splash screen, a touch at the wrong moment can open the main screen twice. This happens when loading has just finished but the splash has not yet acted on it. A touch is meant to skip the wait only once the splash is ready to launch. In every case the main screen should start exactly once, because a duplicate MainActivity on the kiosk is visible and confusing.

Right now `onTouchEvent` decides whether a touch may skip the wait by checking `mall != null`. It then cancels `timerLaunchMain` if present and opens the main screen. The trouble is that `mall` is probably assigned before the splash has handled the loader's launch request, which waits as message 1 on `handler`. In that gap, a touch sees a loaded mall and no timer, so there is nothing to cancel and it launches MainActivity. When message 1 is handled afterwards, it probably sets up the timer or launch path again, and the main screen starts a second time. I plan to gate the touch on `timerLaunchMain != null` instead. The timer only exists once loading has finished and the splash has set it up, so the touch and the timer path can no longer both fire. I prefer this to also clearing `mall` or adding a separate flag, because the timer is the very thing the touch has to cancel.

The test should reproduce the race deterministically. It launches the vertical kiosk device and polls, for up to 60000 ms, until `splash.handler.hasMessages(1)`. It then dispatches an ACTION_DOWN and idles the main looper for one second. It asserts that the next started activity is MainActivity and that no further activity was started. I still need to confirm that the normal launch path completes within that second.